Several Robolectric test classes each define their own copies of the same small helpers. Each one gets the application context, fetches objects from the running Koin container, looks up a string resource, and waits until some text appears. The copies differ slightly in name and form: `get`, `s`, `text`, and a few `waitFor` variants. That makes the tests harder to read and easy to let drift apart. I want one shared set of these helpers for the test source set, with every test class using it, and no change to what any test checks.

In the jogging test class, `app` is a property that calls `ApplicationProvider.getApplicationContext<Application>()`. A private reified `get<T>()` reads from `GlobalContext.get()`, and `s(id)` calls `app.getString(id)`. The launch test, the stub-server smoke test and the onboarding test each repeat some of these. The onboarding test resolves strings through `rule.activity.getString` under the name `text`. The launch and onboarding tests also write out the same wait loop: `rule.waitUntil(30_000)` over `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. No shared home exists, so each new test class copies them again.

My plan is to put these in top-level test helpers in the `com.privovio.slowjogging` package, so the test classes can use them without imports. The helpers are `app`, `koin<T>()` for Koin lookups, `str(id)` for string resources, and a `waitForText` extension on the compose rule. I'm naming the Koin accessor `koin` rather than `get`. A bare top-level `get` is too generic and sits close to Koin's own `get` functions, which makes it easy to confuse in files that also touch Koin. `str` is short enough to keep the many string-resource lookups in the jogging assertions readable.

In the jogging test, this means deleting the private `app`, `get` and `s`, along with the now-unused `Application`, `ApplicationProvider` and `GlobalContext` imports. Every call site then moves to `koin<...>()` and `str(...)`. That covers the settings, user and alarm use-case setup in `init`, `setting()`, `shown()`, the tutorial and session tests, and `run()`, which resolves `JoggingViewModel`. The class still uses `app` for `app.dataStore` and for `shadowOf(app)` when it inspects started and stopped services, so the shared `app` has to return the same application instance the old property did.

I'm keeping the jogging test's own `has` and `waitFor`. They match by substring unless `exact` is set, and several assertions rely on that: `str(R.string.this_target) + 20` is matched inside longer text, and so is the "today total" line. The launch and onboarding `waitFor` calls matched the full text, with `onAllNodesWithText` at its default. Swapping the jogging waits for the shared text wait could change what they match, so it only replaces the exact-match loops. That wait needs to keep the same 30-second budget the old loops used. I also need to check that it still uses exact matching, so those two classes behave as before.

A few edge cases need a look. The onboarding test used to read strings from the activity rather than the application. For plain string resources these should resolve the same under Robolectric, but a locale or configuration override on the activity would make them differ, so I'll check. The launch test's `idStore` keeps its lazy getter but goes through `koin`. That matters because Koin is stopped in `tearDown` and started again for each test, so nothing may resolve eagerly at class construction. For the same reason `koin<T>()` has to look up `GlobalContext` on every call rather than cache a container.

No test behaviour should change, so the existing tests are the check. The jogging, launch, onboarding and stub-server smoke tests should all still pass, including the tutorial page timing and the service start/stop assertions. If anything fails, the likely causes are a difference in string resolution or in text matching between the old local helpers and the shared ones, and that is where I'd look first.